The generated Apollo adapters, including the StringsFilter input adapter, still reach their built-in scalar adapters and wrappers through the `Adapters` holder, calling `Adapters._present`, `Adapters._nullable`, `Adapters._list` and `Adapters.StringAdapter`. The adapter code should use the top-level built-in adapters and the extension-style wrappers of the Apollo API instead. Serialized JSON must stay exactly the same.

Right now StringsFilter_InputAdapter writes `contains`, `intersects` and `within` only when each is `Optional.Present`. It wraps them through `Adapters`: `contains` uses `_present(NullableStringAdapter)`, and the two list fields use `_present(_nullable(_list(StringAdapter)))`. I am moving these onto the top-level `NullableStringAdapter` and `StringAdapter` and the `list()`, `nullable()` and `present()` extensions. The sibling fragment, variables and response adapters are being migrated the same way, so the style stays consistent across the set.

The main risk is wrapper order. Read from the inside out, the nested calls apply list, then nullable, then present. So the chain has to be `StringAdapter.list().nullable().present()`. That keeps the list itself nullable while its entries stay non-null strings, as the existing comment says. Writing `nullable().list()` instead would quietly allow null entries. `contains` becomes `NullableStringAdapter.present()`. The imports change to match, with `Adapters` dropped and the specific adapters and extensions imported.

Tests should pin the JSON output. An Absent field is omitted. Present(null) on a list field writes an explicit null. A present list writes its string entries. `contains` writes a single nullable string.